The intruder-selfie dialog inflates its layout and looks up its child views using raw integer literals instead of named resource references. Nobody can tell which layout or which views are meant, and the numbers silently go stale whenever the resource table is regenerated. The dialog should refer to its layout and to its close button, view-intruders button, image, description and title by name, so it stays correct and readable. The related screens are getting the same treatment.

Right now IntruderSelfieDialog.onCreate inflates a layout given only as a bare int. It then walks a chain of required-view checks with more bare ints. A local `id` tracks the view being checked, so the exception at the end names the first one missing. Every check casts the result of ViewLookup.findChildViewById: an ImageButton, a Button, an ImageView and two TextViews. Only the close button, the button and the root ConstraintLayout are kept. The literals tie the code to one particular generated R table. If resources are added or reordered, the numbers point at unrelated views or layouts and the casts fail at runtime.

The fix is to swap each literal for its R.layout or R.id symbol and import com.soltetix.messenger.R. The symbols are dialog_intruder_selfie, btnClose, btnViewIntruders, image, description and title. The nested structure and the `id` bookkeeping stay as they are. The compiler then resolves the real values, and the missing-view message still names the right resource. I'm not restructuring into elvis-style checks like the calculator onboarding screen uses. Keeping the change a pure substitution keeps behaviour identical. The ids image, description and title are shared with the reset screen and btnClose with the password screen, so using the same symbols keeps them consistent.

The main thing to check is that each symbol maps to a view of the type it's cast to in the layout XML. A test should inflate the dialog and confirm it reaches setContentView without the missing-view exception, and that both buttons are wired to IntruderClickListener.